The passenger app cannot fetch the legal information, such as the terms, privacy policy and imprint links, from the passenger API. Sign-up and terms screens need this data from the backend so they show current, provider-specific legal details, not fixed values.

The Retrofit interface PassengerApi already covers marketing approval, bootstrap and other passenger endpoints. It has no call for legal info. The UserDataApi contract declares getLegalInfo with a Continuation typed to ApiResult<ApiLegalInfoResponse>, so it has a typed result. I will add a suspend GET to /api/passenger/legal_info. Like its neighbours, it takes the Authorization bearer header and returns Response<ApiBody<ApiLegalInfoResponse>>. I also import the response model. Keeping the same ApiBody wrapper means the existing service layer can unwrap it into ApiResult, the way UserDataApi's getLegalInfo now expects.

The service class that implements UserDataApi probably still needs to delegate to this endpoint, and its error handling should match the other calls. A test should check that the request goes to the exact path with the bearer header. It should also check that a sample JSON body deserializes into ApiLegalInfoResponse through ApiBody. An unauthorized response should come back as a failure result.